The About screen's click wiring is wrong. The record-number button and the version-check row seem to trigger each other's actions. The user-agreement row probably opens the wrong page. The layout now has a recharge-agreement row, but tapping it does nothing. Each row should open its own target. The recharge agreement should be reachable from About, behind the same login guard as the other agreement rows. Version check should keep working without a login. Users currently land on the wrong pages or get no response.

Right now `loadData` sets these listeners. `btnBeiAn` gets an `ActivityClickListener` with code 12. `iconNeice` gets a `RouteClickListener` with code 16. `userAgreementV` gets an `app.dialog5.PageClickListener` with code 19. `checkVersionV`, the only unguarded view, gets a `DispatchClickListener` with code 16. Nothing is attached to `rechargeAgreementV`, which the `AboutBinding` now exposes. The version-check row and the record-number button look crossed: the activity-level code 12 probably belongs to the version check, and the dispatch path with code 16 to the record number. Code 19 on the dialog5 side probably belongs to the recharge agreement, not the user agreement.

I'll put the existing dispatch classes on the right views and won't add new handlers. `btnBeiAn` moves to `DispatchClickListener` with code 16, still login-guarded. `iconNeice` and `userAgreementV` both go through `ClickDispatcher` with code 16. This replaces `RouteClickListener` and its import. `rechargeAgreementV` gets a login-guarded `app.dialog5.DialogClickListener` with code 19. `checkVersionV` takes `ActivityClickListener` with code 12 and stays unwrapped, so it still works when logged out. The `privacyV` wiring and the EventBus registration stay as they are.

One thing still needs a look. Each of those listener classes switches on its code and casts its owner, so I have to confirm they actually handle code 12, 16 or 19 for `AboutFragment`, and that two views sharing `ClickDispatcher` code 16 is intended. A test should tap each row and check which screen or dialog opens. It should also check that the recharge-agreement row is gated by login and that version check is not.